Robolectric UI tests that click through app screens sometimes ignore a click, depending on which tests ran earlier. The base test class should give each test a clean start so that a test's first click always registers. Without that, new screen and button tests can fail depending on run order.

The abstract base class AppTest runs every test under RobolectricTestRunner. Before each test it clears the process-wide singletons by reflection, setting each static field to null, so every test gets a new application. ButterKnife's DebouncingOnClickListener holds its own static `enabled` flag. A click sets it to false and only sets it back to true in a runnable posted to the main looper. If an earlier test ends before that runnable runs, the flag stays false for the next test, and the next test's first performClick is dropped. The click tests in the new test classes, such as the ones that tap through the Get Coins buttons or the main screen, would then fail depending on test order.

The fix belongs in the same reset step, using the same reflection style. I look up butterknife.internal.DebouncingOnClickListener by name, make `enabled` accessible, and set it to true. Nulling it like the singletons would not work here, because the flag is a primitive. The field is internal to ButterKnife, so a library upgrade could rename it. In that case the lookup throws and fails loudly, which is better than a silent miss. The class comment should also mention that the click guard is opened. To cover this, I can have a test leave a debounced click pending and then check that the next test's first click still takes effect.